The typing screen's language buttons don't work properly. Tapping the "from" button, the "to" button or the toolbar's language option opens a picker that isn't told which side is being changed or what is selected now. The picked language is also read back under a key the picker doesn't use, so the choice never sticks. The screen should use the app's shared language picker, tell it the side and the current language, and apply the returned language to the right side. While there, the screen should offer clipboard text as a paste chip and react when the keyboard opens or closes.

Right now all three entry points in TypingActivity (buttonThree, buttonOne and the language_options toolbar item) build an Intent for LanguagesActivity and call putExtras(intent) on that same intent. That copies the intent's own, empty extras into itself, so the picker learns nothing. It can't tell a "From" pick from a "To" pick and can't highlight the current language. On the way back, firstLauncher and secondLauncher read a hard-coded "LanguageKey" extra. Other screens such as TextTranslationActivity, Conversation and HomeFragment read the picked code with getString(R.string.language_result_key). So the picker probably answers under that key, and this screen is the one still out of step.

I'll send all three entry points to SelectLanguage, which Conversation already opens. Each intent carries TO_FROM_Key and PREVIOUS_LANGUAGE_Key. buttonThree and the toolbar item pass getString(R.string.From) with homeViewModel.sourceLanguage.value. buttonOne passes getString(R.string.To) with homeViewModel.targetLanguage.value. That matches the comment saying each button has its own launcher so the pick lands on the matching side. I'll keep FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP as they are. On the result side, both launchers will read the extra under the language_result_key string resource instead of a literal. A string literal would happen to work, but using the resource keeps every caller and the picker tied to one name. A cancelled picker still returns no data, so `it.data?.let` leaves the language unchanged. One thing still needs a look: the launchers don't check resultCode, and a missing extra would set the value to null.

The onCreate tail currently posts an empty Runnable after 100 ms, which does nothing. I'll post a runnable there that offers the clipboard's text as a paste chip, with the same delay, so the check runs once the screen is up. I'll also register a KeyboardVisibilityListener for this activity through KeyboardVisibilityHelper so the screen can respond when the keyboard appears or disappears. These helpers need to reach back into the activity. Making openTranslation public instead of private is probably what at least one of them needs, so they can trigger the translation. I'll confirm which helper calls it.

openTranslation also has to change because TextTranslationActivity.TextTranslationLauncher.start now takes from, sourceLang, desLang and srcText. The language parameters are non-null, so I pass the view model values with `!!`. That assumes sourceLanguage and targetLanguage are always set by the time the user can trigger a translation. I need to check that HomeViewModel initialises both. If either is null at that point, the call throws instead of opening a half-filled screen. I'll keep finish() after the launch so pressing back from the translation screen still doesn't return to typing.

Elsewhere, the picker has to accept these extras and reply under language_result_key. The other screens already assume it does. The imports for the dialog listener, the runnable and the helper come along with this. Any leftover reference to LanguagesActivity from this screen should go.

A test should click buttonThree and check that the started intent targets SelectLanguage, carries the "From" string as TO_FROM_Key and the current source code as PREVIOUS_LANGUAGE_Key. Clicking buttonOne should give the "To" string and the target code. Feeding a result intent with the code under language_result_key should update only the matching side. A result with no data should change nothing. Finally, openTranslation should start the translation screen with both languages and the typed text, then finish the activity.